In the address list, "load more" goes wrong when a request fails. If the next page fails to load (network error or an empty reply), the page counter has already moved on, so the next attempt skips a page of addresses. The whole list is also replaced by the "no data" view, and the loading spinner keeps spinning. Tapping an address after more pages have loaded can open the wrong address for editing. A failed load-more should leave the loaded list as it is and stop the spinner. A retry should ask for the same page again, and tapping a row should always edit that row.

Right now onLoadmore increments the page field before calling netData, and nothing undoes that when the call fails. At the top of onResponse, ll_noData is always made visible and mRefreshLayout is always hidden. If the body is null, the method returns with the empty view still showing, even on page 2 or later, where the rows already on screen are still valid. Neither the null-body path nor onFailure calls loadMoreRefreshFinish, so the spinner is probably left running. onItemClick reads beans.get(position), but beans is set to the rows of the last response only. Once a second page has been appended, a position in the full list no longer matches it.

I'd rather not roll back on each failure, because there are several failure paths: null body, a reply that is not a success, and onFailure. Each would need its own decrement. Instead onLoadmore asks for page + 1, and the field is only set from the request's page inside the success branch. netData's parameter shadows the field, so the assignment has to go through AddressListAct.this.page. The up-front empty view is limited to page == 1, because that is the case where the rows were cleared and emptiness is real. A later page that fails leaves the list alone. The null-body path and onFailure both call loadMoreRefreshFinish. For clicks I'll read the row through addrUsedAdapter.getItem(position), since the adapter holds every appended row.

The refresh path probably asks for page 1 directly, which still needs a look. The other list screens share this pattern, so I'll give them the same treatment. Tests should cover these cases. A failed load-more followed by a retry requests the same page number again. A null body or failure on page 2 keeps the list visible and stops the spinner. An empty first page still shows the empty view. Tapping a row from page 2 sends that row's id.